The "only close floating window" setting is backed by a preference whose accessors are named as if they track whether an overlay config was written. That misleads anyone reading the settings screen, the reporting code or the shake config. The accessors should be named after what the preference actually means, with no change in behavior.

The preference stored under key "k_ocfw" is read and written through `isOverlayConfigWritten` and `setOverlayConfigWritten`. Every caller uses it as the "only close floating window" toggle. The settings list uses it to set the switch state of `setting_item_onlyclosefloat`. `SettingsFragment` writes it when that switch flips. `HalfDayReporter` reports it as `exit_win`. `ShakeConfig.apply` writes `enabled` into it unless the user has already closed the camera float window, or the config is forced. The "overlay config written" name doesn't match any of these uses, so I am renaming the pair to match the setting.

This is a pure rename. The key "k_ocfw" and the default `false` stay the same, so values users have already stored carry over. I'm not adding an alias for the old names, because every call site gets updated together and keeping both names would bring the confusion back. I still need to search the whole project for any other callers of the old names before removing them. A test should check that a value written through the setter reads back through the getter, and that the default stays false.